The search picker dialog takes its Search button from the generic button row that the base dialog builds from its arguments. The picker layout should provide its own Search and Cancel buttons, and tapping them must still run the search or dismiss the dialog as before.

Right now `createArguments` asks the base `ButtonDialog` for a positive button labelled `R.string.search` through the "positive_bnt" and "positive_bnt_txt_id" entries. The base class then probably places that button in its own footer, outside the pickers layout. Once `R.layout.dialog_pickers_layout` carries its own positive and negative buttons, those entries would give a duplicate button, so I drop them. I then wire the layout's buttons in `onCreateView`, after `initSearchView`, because the root view already exists once `super.onCreateView` has run.

I pass `this` as the click listener, which means the dialog's existing `onClick` is probably meant to handle these buttons. I still need to check that it tells them apart by the same ids the base class expects and does not rely on buttons the base class created itself. The layout file also has to define both ids, or `findViewById` returns null and the dialog crashes. A test should check that tapping the positive button runs the search, that tapping the negative one dismisses the dialog, and that only one Search button is shown.